Adapters built on BaseAdapter2 name their tap callbacks inconsistently: one uses onItemChildClick, another onItemAction, another reuses onItemClick with a tag. Screens wiring these lists need a single, predictable set of listener names across every adapter. That lets row and child taps be handled the same way everywhere.

Right now this shipping-address adapter routes taps on its edit icon and selection area to childClickListener.onItemChildClick, tagged "Edit" or "Choice" along with the bound ShipAddressItem and position. Other adapters on the same base class reach similar callbacks under different names. FeedAdapter calls onItemActionListener.onItemAction. MyReleaseAdapter and MessageDetailsAdapter use onItemChildClickListener and onItemClickListener. SquareHomeAdapter passes a tag through listener.onItemClick. I am settling on one vocabulary: childClickListener.onChildClick for tagged child taps and itemClickListener.onItemClick for whole-row taps.

Here the field name already fits, so only the method becomes onChildClick. The tags, data and position passed stay exactly as they are. Callers that implement the listener for this adapter need a look, because their override has to match the renamed method.

The listener is still called without a null check. That means it must be set before a tap, same as now.

A test should pin down two things. A tap on editView delivers "Edit" with the item and its position. A tap on choiceView delivers "Choice" with the same item and position.